The banner close action still builds its analytics event with the old AnalyticsEvent type. The rest of the codebase is moving to the legacy event type, and this call needs to follow so everything compiles against one event type. The tracked category, action and labels must not change.

Today the close action tracks "feedback_tapped" with the label "icon_close" and the item title, using AnalyticsEvent with a leading 8. The feedback action sends the same event name but uses the action title, so the icon_close label is what tells the two apart. The tracker's track method takes a LegacyAnalyticsEvent and passes it to trackLegacyEvent. I want this call site on that same type, in step with the feedback action, the explore detail actions, the feed renderer and the assistant presenter.

I keep the four-argument form with the 8 rather than switching to the new three-string constructor. That constructor also fills in 8, so either works. Keeping the explicit form matches the sibling banner action and makes the change a plain rename of the import and the constructor call. A test should check that closing the banner tracks an event equal to LegacyAnalyticsEvent(8, "feedback_tapped", "icon_close", title). That check relies on equality across all four fields.